Each test should start with the hotel check-in and check-out dates a fresh app launch would have: tonight and tomorrow. Today the test runner reuses one pair of dates for the whole run. Those dates can be stale, for example when a run crosses midnight, or leftover choices from an earlier test. Tests that depend on the default stay dates then become order- or time-dependent.

In beforeTest the runner resets state that leaks between sandboxes. For the hotel dates it reads Constant.CHECK_In and CHECK_OUT once, from whichever sandbox first reaches beforeTest, and caches them in a static hotelDates array. It then writes that cached pair into every later sandbox's Constant. The cache lives for the whole JVM, so two things can go wrong. If the run passes midnight, later tests still get yesterday's "tonight". And if the first loader's Constant had already been changed by a test that ran in that sandbox before this hook saw it, the values are not fresh ones. Sandboxes are probably shared across test classes, so that is plausible. Either way, the baseline is not what a new process would compute.

Rather than snapshot a value, I'll compute it the way the app does at startup. I'll call the Kotlin object DateUtils through its INSTANCE field and invoke getStringDataTime with 0 for check-in and 1 for check-out, on each test's loader, then drop the static cache. I still need to check that getStringDataTime returns the same type and format that Constant's initializers use, so the set call and the later date parsing agree. The calendar viewIn/viewOut reset stays as it is. A test should pick other dates in one test and then confirm that the next test sees today and tomorrow in Constant.